Playlist expansion and loading in the Radio6021 playlist manager misbehave in three ways. After a cancelled expansion, the code keeps going as if nothing happened. On success, the audio service is told about the unexpanded playlist instead of the expanded result. And when the loader fails, the status stays LOADING, so callers cannot tell a failure from a still-running load.

In the expansion path, when the cancel branch runs it sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist, but then falls through into the code that follows the if/else. It should stop right there, so I end that branch with an early return instead of adding more null checks further down. In the success branch, AudioService.onPlaylistExpanded is handed `playlist`, the source, when the service needs `expandedPlaylist`, the result that was just built and checked to be non-null. That is a one-word fix.

In the loading path, when playlistLoader is cancelled or has failed, the method returns null and leaves the status alone. The existing comment says callers tell a cancel apart by calling isCancelled(), so I keep that behavior for cancels. For a failure I set ERROR_LOADING before returning null, so observers see a real error state. I still need to check whether callers already set an error status themselves on a null return, so it doesn't get set twice. Tests should pin down four things: a cancelled expansion does not reach the later code, the service receives the expanded object, a failed load ends in ERROR_LOADING, and a cancelled load still reads LOADING.